The banner coroutine actions (show and dismiss) are typed against an unclear type named `c0_2` instead of the standard coroutine scope type. The Unity entrance activity also launches them through cryptic helpers like `f0_2.i` and `k_2.a`. That makes the banner-message handling hard to read and maintain. These should use the real kotlinx coroutine API so the intent is obvious, with no change in behaviour.

Right now DismissBannerAction is a SuspendLambda that implements Function2 with `c0_2` as its first type argument, and its `invoke(c0_2 scope, …)` creates the lambda and runs `invokeSuspend`. The receiver is only passed to `create`, so what matters is the declared type. `c0_2` is unclear, and it is probably the coroutine scope under a meaningless name. I'm switching both the import and the generic parameter to `kotlinx.coroutines.CoroutineScope`.

ShowBannerAction needs the same edit, so the two stay symmetrical. In UnityEntranceActivity, the launch call `f0_2.i(ot0.l(this), k_2.a, 0, action, 2)` becomes an explicit `BuildersKt.launch`. It takes the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`, the `MainDispatcherLoader.dispatcher`, and `CoroutineStart.DEFAULT`. That mapping is my inference about what the old helper arguments meant, and I need to check it, including whether the trailing flag argument selected default parameters. A test should check two things. A "ShowBanner" message must still run ShowBannerAction on the main thread, and "DismissBanner" must still run DismissBannerAction. Any other message must still do nothing. Any other code that still refers to `c0_2` needs a look.